Tapping an auction whose name contains '#' in the scrolling auction list opens the detail screen with the wrong id and a cut-off name. Any auction name, including ones with '#', should open with its full name and the correct id.

In the handler branch for msg.arg1 == 2, msg.obj is a "name#id" string. The code splits it on '#' and takes element 0 as AucName and element 1 as aucId. A name like "Lot #5" therefore yields "Lot " as the name and "5" as the id, not the real id, and the real id is dropped. The comment there already notes this.

The id is probably numeric and never contains '#', so splitting at the last '#' is enough: everything before it is the name and everything after is the id. I use lastIndexOf with substring rather than changing the separator, because whatever builds the message keeps the same format. If there is no '#' at all, lastIndexOf returns -1 and substring(0, -1) throws. The split version would also throw there, on index 1. Tests should cover a plain name, a name with one or more '#', and an empty name.